The view manager that owns the IME configuration is still called `ImeViewManager2`. The trailing "2" says nothing about what the class is for, and it reads as a leftover of some earlier version. Callers reach it for the layout config, game mode, split and float state, one-hand mode and the various change notifications, so the name appears all over the toolbox, handwriting, mini-game, layout-choice and utility code. We want it under a clear, descriptive name used consistently at every call site, with no change in keyboard behaviour. That makes the code easier to read and to search.

Today many toolbar actions in this file go through `ImeViewManager2.instance`. That covers the split and close-split buttons, quick phrases, the game-keyboard toggle, one-handed mode, swipe-up input, raise mode, keyboard adjust and the float keyboard. Each one reads its `config` (isGameMode, isMode3, isSplitKeyboard, isClassicUiMode, layoutFlags) or calls one of the change hooks: changedConfig, changedMoreConfig, changedMoreConfigData, changeSwichModeByAnimatoion. None of that logic is wrong. The problem is only that the type's name is meaningless. I am renaming the reference to `ImeViewManagerApi` and keeping every call, argument and ordering exactly as it is.

The same manager is reached in several spellings across the project, and each one has to keep working after the rename. Kotlin code here uses the `instance` property. Other Kotlin code uses `getInstance()`. The handwriting detector goes through `Companion.InstanceHolder.instance`, and Java in the half-handwriting container calls `Companion.getInstance()`. So the renamed type has to keep the same companion, the same `InstanceHolder`, and the same accessor shapes. Otherwise Java callers and the holder-based callers break. I still need to look at the declaring file itself and any remaining importers to confirm that.

I did consider a different approach: leave a typealias or a deprecated shim under the old name and migrate gradually. That would keep this file untouched for now. But it leaves two names for one singleton and keeps the unclear one searchable. A typealias also does nothing for the Java caller. Since the affected call sites are a known set (the toolbox setting object, the mini-game listener, the handwriting container and detector, the ime utils, the layout choice view and this file), I would rather update them all at once and leave no trace of the old name in code.

Some local variables still carry the old suffix, such as `iEmoManager2` and `imeViewManager2`. Renaming them is cosmetic and widens the change without helping callers, so I am leaving them alone here. String literals such as the log tags and setting keys ("game_keyboard_status", "KBStyle", "float_mode_keyother") must not change. The same goes for the misspelled method `changeSwichModeByAnimatoion`, because renaming it would be a separate API change. In the raise-mode branch, `changedConfig` stays guarded by `!isClassicUiMode` inside the `previewView != null` check, and `changedMoreConfig` still runs unconditionally afterward. In the game-keyboard branch, `isGameMode` is still captured before `changedMoreConfigData` so the reload-versus-clear-top decision is unchanged.

Beyond the call sites, the import of `ime.config2.ImeViewManager2` has to be replaced wherever it appears. The package stays `ime.config2`. I also need to search the whole project for any reflective or string-based lookup of the class name, for example in proguard rules or other keep configuration. A plain compile would not catch those.

For verification, the main check is that the project compiles with the old name gone. Beyond that, a test should pin down that every access path returns the same object: `instance`, `getInstance()` from Java via the companion, and `Companion.InstanceHolder.instance`. A quick behavioural check on a couple of toolbar items would also help. Toggling GAME_KEYBOARD should still flip "game_keyboard_status" and reload the present when game mode changes. SWIPE_UP_INPUT should still flip KBStyle between 0 and 1 and show the toast for the old value.